The SQL step runner class holds its local names in forms that are hard to read. The variable that stores the statement currently executing is called `lwt`, and `main` keeps its instance in a variable called `variable_name`. Neither name says what it holds. Anyone reading the error path or following the step sequence has to work out the meaning from context. I want these names to describe their contents, matching the cleanup of similar unclear names elsewhere in the project. Behaviour must stay exactly the same: the same queries, run in the same order.

At present the method that runs the SQL steps declares a String `lwt` before its try block. Each step creates a Statement, assigns one of the prepared query strings to `lwt`, and passes `lwt` to `executeUpdate`. The steps run in order: the two domain_residue_connection queries, the two Total_Res queries, the two OnlyW queries, the join, and finally the drop. The comment above the declaration already says the variable holds the step that was started last. So the name is the only thing that hides its purpose. In `main`, the instance is called `variable_name` and `startSQLqueries` is then called on it. The comment there notes that this runs the sequence a second time after the constructor has already run it.

The fix is a pure rename. `lwt` becomes `currentQuery`, which matches the existing comment, and `variable_name` becomes `queries`. I could restructure the repeated create-assign-execute blocks into a loop over the query strings, since the code clearly invites that. But that would change the shape of the method and could alter its failure behaviour. Keeping this to a rename matches the other identifier fixes in the project, such as the renamed parameters in `Domain` and the renamed locals in `NOX_class`, `Pdb` and `ConvexHullPair`. I am also leaving the double run from `main` alone. Changing it is a behaviour decision, not a naming one.

Since `lwt` is declared outside the try, I need to find every use of it, including anything in the catch block, and rename each one. A stale reference would stop compilation. The catch body is not fully in front of me, so I will check it before finishing. The rename must not touch the query string variables or their order, because each step reads tables made by earlier ones.

No new test is strictly needed. Compiling proves that every reference was renamed. If a test exists, it should pin down that the statements still execute in the same order and that the first failure still skips the later steps, including the drop.